The main screen's bottom navigation misbehaves whenever the code picks a tab itself rather than the user tapping one. Deep links and returns from other screens are meant to open the notification or settings tab, but they may crash or do nothing. Resetting to the operation tab may leave the wrong tab highlighted. The unread badge and the top icon may not attach to the right tab. Every place that selects, clicks, badges or redraws a tab should act on the tab the user actually sees. The weekly timer list's edit, delete and add buttons should respond too.

The main activity reaches its bottom navigation items through a mix of resource ids that do not agree with each other. Monitor is selected through `bt_monitor`. The reset to operation uses `tab_operation` in one place and `top_main_tab_operation` in two others. Notification is looked up as `top_main_tab_more` and settings as `top_main_tab_config`. The top icon anchors on `navigation_top`. `showMenuTab` switches on yet another set, the `tab_*` ids. These cannot all name the items that the navigation menu really inflates. The menu probably declares one id per item, so any call that uses another name silently finds nothing.

What goes wrong depends on the call. `setSelectedItemId` with an id that is not in the menu probably just does nothing, so the highlighted tab and `currentBottomTab` drift apart. `findViewById` on the navigation view returns null for an unknown id. `performClick()` then throws a NullPointerException on the MAIN_007 deep link and on the BACK_MAIN_007 and BACK_MAINMENU_018 results. `getOrCreateBadge` with a wrong id may attach the badge to a phantom item or fail outright. `showTopIcon` would get a null item view to hang its icon on. In `showMenuTab`, the `tab_*` cases only match when a caller passes the same `tab_*` id. `DeviceUpdateTask` and `ErrorShowCallback` do pass `tab_operation`. The item-selected listener probably hands over the real menu item id, and that id falls through every case.

The fix is to settle on one id per tab and use it everywhere: `menuOperation`, `menuAuto`, `menuMonitor`, `menuSetting` and `menuNotification`. These should be the ids the bottom navigation menu declares, and I still need to confirm that against the menu resource. I would rather point the Java at the real menu ids than rename the menu items or add aliases to fit the Java. Aliases would keep two vocabularies alive and invite the same drift again. Mapping ids to positions and indexing the menu would also work, but it ties behaviour to item order, which is more fragile than named ids.

The change spreads beyond this class. `DeviceUpdateTask` and `ErrorShowCallback` call `showMenuTab` with `tab_operation`. They have to switch to the new operation id, or the switch in `showMenuTab` will stop matching their calls. The same check matters for the guard at the top of `showMenuTab`: it compares against the operation id to decide whether to reset the status bar colour, so it must use the same constant as the case label. `WeeklyTimerActivityV6` has a similar mismatch in its click handler. It switches on `edit_action`, `delete_action` and `clipboardIcon`, while the row and header buttons are probably `edit_button`, `delete_button` and `add_timer_button`. I will align those in the same pass. I still need to search the project for any leftover `tab_*`, `top_main_tab_*`, `bt_monitor` or `navigation_top` references, including layouts and other fragments. The hard-coded integer passed to `getDimension` in `showTopIcon` is unclear, but it is outside this fix and I am leaving it alone.

There are a few edge cases. In the `resetToOperationMenu`-style path near line 5151, the listener is detached around `setSelectedItemId`. With a valid id the selection now really changes, and the listener has to stay detached so the reload is not triggered twice. On the result path, `setSelectedItemId` now fires the listener before `changeAndReload`. I should check that this double path does not reload twice or flicker.

For tests, I want coverage of each entry point. The MAIN_007 deep link and the BACK_MAIN_007 result should land on the notification tab without crashing. The BACK_MAINMENU_018 result should land on settings at sub-tab 0. A RESULT_OK return should highlight operation. The badge should appear on the notification item. `showMenuTab` should build the right fragment for each of the five ids. In the weekly timer, edit, delete and add should each reach their handlers.